The adapters and activities still cast every findViewById result to the view type explicitly, for example (TextView) and (GridView). The casts are noise, and the IDE flags them as redundant. We want these lookups written without the casts. Behaviour and readability otherwise stay the same.

In Custom_Item_Grid_Adapter.getView, each view in the inflated grid_item layout is fetched with grid.findViewById and then cast by hand. That covers serialView, resultView and serverView as TextView, and imageView as ImageView. Newer Android SDKs declare findViewById as generic, with the return type taken from the assignment target. So the casts add nothing, and lint probably reports them as redundant. Dropping them leaves the runtime behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm making this a sweep rather than a one-file fix. The same pattern appears in CustomAndroidGridViewAdapter, Web_Browser_view, MainActivity, Medical, NationalVarsityList and KrishiUniversity (GridView, WebView, AdView). I'll remove the cast at each of those sites too. I still need to confirm the compile SDK is new enough for the generic signature. No new test is needed. The build compiling and the grids rendering as before is the check.